WatchListSettingObserver, like the other fire-and-forget response observers, is typed against an unclear single-letter class `w` from package `f.o.b`. This makes its response type hard to read and tied to a name nobody recognises. It should be declared against the real JSON element type, with its behaviour unchanged.

Right now WatchListSettingObserver extends ApiResponseObserver with the type parameter `w`, imported from `f.o.b`, and its onResponse takes a nullable `w`. The body never reads that value. It calls `g()` and `b()` on the view and then `showSettingSaved()`. The type matters only for the generic contract with the API layer. It is probably Gson's JsonElement, which is what the sibling observers are moving to. So I am replacing the import and the type argument with `com.google.gson.JsonElement` and changing the onResponse parameter to match. I am not dropping the generic or switching to something like Unit, because the API calls feeding this observer probably declare a JsonElement body.

This has to land together with the other observers: the wallet, silent, empty, refresh, unlock and block ones. Any Retrofit or Rx signature still using `f.o.b.w` needs a look so the types line up. A test should check that a successful response still triggers `showSettingSaved` and ignores the body, including a null one.